The rate-us dialog's in-app review step is hard to follow and tied to internal helper types and short method names whose meaning is unclear. Now that the dialog's base fragment calls this handler directly with itself, the handler should work with that fragment and the public Play review task API. When the review request succeeds and the dialog is still attached, the review flow should launch and its completion should still reach the dialog's finish callback on the main thread.

Today the handler receives the review request result as an internal task type. It checks success with e(), reads the ReviewInfo with d(), and tests the fragment with U(). It launches the flow through a cast review manager's a(x0(), info). It then registers the TargetedCallback by pushing a wrapper, built with the executor jf.c_2.a, onto the task's listener list and calling c() on the task. These names are unclear, and the callback wiring depends on the task's internals rather than its public contract.

The base fragment's handlePositiveChoice calls requestReviewFlow on the ReviewManager and passes new ReviewResponseHandler(this), so I need a constructor that takes the fragment. The callback method becomes a(Task). Inside it I use isSuccessful, getResult, isAdded, requireActivity and manager.getValue().launchReviewFlow. The manager is already typed as ReviewManager, so the cast goes away. For the completion I use addOnCompleteListener with TaskExecutors.MAIN_THREAD. That replaces the manual list push plus c(), which probably dispatched listeners already present. The public call registers the listener and still runs it if the task has already finished. The existing executor was probably also the main-thread one, so TargetedCallback's a(Task) should still run where onReviewComplete expects. TargetedCallback's constructor and cast have to accept PreviewFragment to match. The click listener's P0() and x0() calls become dismiss() and requireActivity().

The behaviour when the fragment is no longer added is unchanged: the review info is dropped and no handler runs. A test should pin down that a successful request on an attached dialog launches the flow and ends in onReviewComplete.